The application class never sets up the DBFlow database at startup. Code that persists or reads local data through the app's database config probably fails or touches an uninitialised store. The database, with its configured name and version, should be initialised once when the application launches, before anything else can use it.

In onCreate, BaseApplication sets the static instance, creates the UserPrefs data manager and turns logging on or off from AppConfig.DEBUG. It then sizes the Fresco memory cache and initialises Fresco. DBFlow's FlowManager is never initialised, so any model tied to the app's database has no configured backing store. I plan to call FlowManager.init with a FlowConfig built from the application context. That config gets one DatabaseConfig for DbConfig.class, and its name and version come from DbConfig.DB_NAME and DbConfig.DB_VERSION rather than literals, so schema bumps stay in one place.

I'll put the init right after the logging setup and before Fresco, so it runs early in onCreate and before any later startup code or component that may query the database. The other picker-listener changes, moving from the photopicker classes and the a_2/c_2 classes to GalleryConfig and GalleryPick, are separate and don't affect this. DbConfig still needs a look to confirm it declares the annotated database, name and version constants. A test should check that FlowManager reports the DbConfig database as ready after application creation, with the expected name and version.